The main-player selection screen keeps the saved main player in its own DefaultPlayer type, while the list of players on the same screen is made of Friend values. Both hold the same name, id and platform, so the screen carries two shapes for one idea. Its state updates are also written inline in the view model, while the shared state reducer's main-player selection kinds sit unused and expect a payload that nothing in the main build produces. I want the default player to be a Friend, and this screen's loading to update state the same way the other screens do.

Today SelectMainPlayerUiState declares defaultPlayer as a DefaultPlayer, and its constructor, the static copy and hashCode all use that type. After loading, the view model turns the repository's player record into a DefaultPlayer built from playerName, playerId and platform. It then applies a single inline copy with mask 230. That mask keeps isForMigration, navigateBack, selectedPlayer, the dialog flag and setDefaultPlayer, clears loading, and sets both players and defaultPlayer. The StateReducer branch for kinds 8 and 9 sits in the parked source with the comment that no job reaches it yet. Its kind 8 casts the payload to SelectPlayerData, which matches neither DefaultPlayer nor what the view model has on hand.

I could just swap the type and keep the inline lambda, but then this screen stays the odd one out. The other screens already route loaded data through StateReducer kinds, and kinds 8 and 9 already exist for this screen. Masks 238 and 246 replace only loading plus defaultPlayer, or loading plus players, and keep every other field. So I am moving updateSelectMainPlayerState into the main StateReducer with a Friend cast for kind 8, and wiring cases 8 and 9 in n. I am also updating the doc comments in both StateReducer files so they name the kinds each one handles, and removing that method and its import from the parked file. The view model then dispatches kind 9 with the loaded list and kind 8 with the main player wrapped in a SuccessState. Keeping DefaultPlayer and mapping it to something else would only duplicate Friend's three fields.

Edge cases to check. When the fetch does not end in a SuccessState, I pass a SuccessState of an empty list, so the screen still gets an empty players list as before. When there is no saved main id, or the lookup returns nothing, the kind 8 payload is null. The cast of null to Friend is fine, and hashCode already treats a null defaultPlayer as 0. Friend probably provides equals and hashCode, which the state's hashCode now relies on; that still needs a look. Any callers or UI code that read DefaultPlayer fields from this state must change to Friend's names too.

A test should pin down the masks. Kind 9 sets players and clears loading while leaving defaultPlayer, selectedPlayer, the dialog flag and the other fields alone. Kind 8 sets defaultPlayer, including null, and clears loading without touching players. A view model test should check the final state: the loaded list, a Friend built from the repository record's name, id and platform, and the empty list on failure.